The decibel meter screen's code is hard to follow because several names say the opposite of what they hold. The flag called `running` is true when the sampler is stopped. The view field called `suggestText` shows the noise level, while `bewriteText` shows the suggestion. A local variable is misspelled `sujgestion`. Anyone maintaining this screen can easily misread the start/stop logic or wire text into the wrong view. Please make the names match what each one means. The screen's visible behaviour must stay exactly the same: start/stop toggling, resuming on return, text placement and colours.

The fragment keeps a boolean, initialised to true, that onClick checks to decide whether to start or stop the sampler. When it is true, the click shows the stop label, calls sampler.start() and sets the flag to false. The else branch reverses that. The back-press handling and the back button also stop the sampler and set the flag to true. onStart restarts sampling when the flag is false. The Javadoc on the field already says it is true while the sampler is stopped, yet the field is called `running`. So `if (!running) sampler.start()` reads as "start if not running" when it really means "start if it was running". Renaming the field to `stopped` makes every use read correctly without changing a single condition or assignment.

The two TextView fields have the same problem. The field bound to R.id.text_suggest receives the level string from levelProvider.getLevel. The field bound to R.id.text_bewrite receives the string from suggestionProvider.getSuggestion. I am renaming them by content, to levelText and suggestionText. I am leaving the resource ids alone. Renaming text_bewrite and text_suggest would pull in the layout file and possibly other references, which is more churn than this cleanup needs. The odd id names stay, but the field names now describe what is displayed. Because the layout binding is by id, the same views get the same text as before.

In the message handler, the colour block sets decibelText, plus both the suggestion and level views, to red above 60, and otherwise sets the two text views to black and decibelText to white. After renaming, the two setTextColor calls in the else branch run in the opposite order to those in the if branch. That has no visible effect, since each call targets a different view. The misspelled local becomes `suggestion`.

While in that block, I am changing `Integer dbValue` to a primitive int. Integer.parseInt already returns an int, so boxing it only to call intValue() for getSuggestion is noise. The same value then goes to suggestionProvider.update and levelProvider.getLevel. If either of those takes an Integer parameter, autoboxing still compiles and passes the same value. I should still glance at their signatures for any overload that could be picked differently for int versus Integer. parseInt on `db` behaves exactly as before, and the suggestion is still read before update() receives the current reading, so that ordering stays intact.

Nothing outside this class should need to change. The fields are private, and the flag is private too. I should still search the project for any reflective or string-based reference to these names, which I do not expect.

A test, or a manual check, should confirm that behaviour is unchanged. The first tap starts sampling and shows the stop label, and a second tap stops it and shows the start label. Leaving the screen while sampling and returning resumes sampling through onStart, while returning after stopping does not. Back navigation stops an active sampler. For a given reading, the level text appears in the text_suggest view and the suggestion appears in the text_bewrite view. Readings above 60 turn all three texts red.